The comments in LimitRuleTO's compareTo doc and its read loop name things that do not exist in the code: TBaseHelper.a, TProtocolUtil.a, and field descriptor members b and c. The code calls TBaseHelper.compareTo and TProtocolUtil.skip and reads schemeField.type and schemeField.id. The comments should use the real names so readers can match them to the code.

In LimitRuleTO the Javadoc on the compareTo logic says set values "go to TBaseHelper.a". The comments in the scheme's read loop talk about the descriptor's "b" and "c" and about "TProtocolUtil.a". The code right next to them checks schemeField.type against TType.STOP, switches on schemeField.id, and sends mismatches to TProtocolUtil.skip. The comments describe the behaviour correctly but use names that match nothing, so a reader cannot tie them to the code. I'll only swap the names: a becomes compareTo or skip as the context needs, b becomes type, and c becomes id. The descriptions of ordering, mismatch handling and the STOP exit are accurate, so I'm not rewording them.

The same wrong names appear in other transfer objects, such as BasicAccountTO, JobScheduleTO, CouponPriorityShowSettingTO, OddmentTO and PoiCoreInfoTO, and they get the same fix. Other generated structs probably carry them too and still need a search for the leftover single-letter references. Only comments change, so behaviour stays the same, and there is nothing for a test to pin down beyond a clean compile.